The main activity wires up the in-app review prompt, the toolbar and the navigation graph by hand. It reaches into the internals of the review service, the AppCompat delegate and the navigation controller, and it names things through helpers with opaque names. This is fragile and hard to follow, and it is unclear whether a review ever gets shown. The activity should use the public library entry points for these jobs instead, with readable names, and behave the same otherwise. A successful review request should show the review prompt, and a failed one should be logged.

Right now `onCreate` rebuilds several library features field by field. For the review prompt it pulls `ReviewService` out of the review manager and checks its `serviceManager`. When that is null it builds its own "Review Error" `Status` from `ReviewErrorCodes`. Otherwise it posts a `ReviewDispatcher` with a `TaskCompletionSource`. The finished task goes to `TaggedDispatcher(this, 26)`, and it is unclear what that does with the result. The toolbar install pokes `AppCompatDelegateImpl` fields such as `j`, `o`, `m` and `p` and builds a `ToolbarActionBar` by hand. The app bar setup is a `Cache(7, set, drawer)` with a `NavigationListener`, and the graph is reached through `controllerImpl.getGraph().graphImpl`.

The problem is that none of this is the public API. Every piece depends on field layouts that can change, and a reader cannot tell what the code means. The public replacements already exist. `ReviewManager.requestReviewFlow` and `launchReviewFlow` handle the review, `setSupportActionBar` installs the toolbar, and `AppBarConfiguration.Builder(...).setOpenableLayout(drawerLayout)` with `NavigationUI.setupActionBarWithNavController` covers the app bar. `NavController.getGraph().setStartDestination` sets the start screen, `EdgeToEdge.enable` stands in for `ActivityHelper.setup`, and `getOnBackPressedDispatcher().addCallback` registers back handling. The Kotlin helpers `LazyKt.lazy`, `SetsKt.setOf` and `Intrinsics.throwUninitializedPropertyAccessException` replace `a.a`, `CollectionUtils` and `Equality`. I'd rather call these directly than keep thin wrappers with unclear names around hand-copied internals.

For the review, I write the completion listener inline. On success it takes the `ReviewInfo` and calls `launchReviewFlow`. On failure it logs the exception message under "ContentValues", or null if there is no exception. Without the Play Store the request task fails at once, so the custom error-string path goes away. The `AppUtils.restarted` guard stays as it is, so a restart still suppresses the prompt.

There are edge cases to watch. The old toolbar code returned early when the window decor already supplied an action bar, which skipped navigation setup without a sound. `setSupportActionBar` throws `IllegalStateException` there instead. That case should not happen with a proper theme, and a loud failure is better than a half-built screen. The `NoWhenBranchMatchedException` branch now throws instead of returning. The toolbar is still hidden right after it is installed. `mainScreen` stays the only top-level destination, and `onResume` still adds a fresh `NavDestinationListener` on every call.

Other code has to move with this. `navController` becomes a `NavController`, so `MainActivityHandler` must call `navigate(...)` instead of `c(...)`. The app container accessors become `getAppState()` and `getPreferences()`, which returns `DataService` with a `preferences` field. `restartFlag` is set through the app state, and the observed LiveData is `loadingVisible`. The double field `speed` is really the latitude, so I rename it and add a `premiumScreen` flag for `NavDestinationListener` to keep. The back callback becomes a `BackCallback` that only logs; the screens probably register their own on top of it. Other users of the renamed helpers, such as `MainScreenCallback` and the compass selection fragment, need the same kind of rename.

A test should pin down several things. A successful review request should lead to `launchReviewFlow` with the returned `ReviewInfo`. A failed one should only log. The review request should not run when `AppUtils.restarted` is set. After `onCreate`, the support action bar should exist and be hidden, and `mainScreen` should be both the top-level destination and the graph's start destination. The screen-on flags should follow "Screenon_compass_app", which defaults to false. "isFirstTimeDigitalCompass_compass_app" should be false afterwards. `getNavController` should still throw before the controller is set.